The orders-screen test for the package sorter taps the scan panel's code field twice before the manual input opens. The first tap only moves focus off a hidden scanner field. A user's single tap should open the manual code input, and the test should check exactly that.

The test is in OrdersScreenTest. It taps btnScan, and once PackageSorterActivity is up it taps the scannerBarcodeInputOutputView edit text twice. Its comment says the first tap only gives the field focus, because the sorter keeps focus on a hidden scanner field, and the second tap opens ManualBarcodeInputFragment. That is not how a finger on the phone behaves. In touch mode no field holds focus before a tap, so one tap opens the input. The test is probably running outside touch mode, and tapping twice hides that difference. Other scan tests are being changed to match. They switch the instrumentation into touch mode and use a real touch on the field instead of performClick.

The sorter test should do the same and tap once with tapAtCentre. Once the sorter test taps once, single() on ManualBarcodeInputFragment checks that one tap opened exactly one input. I still need to confirm that this test class runs in touch mode, or that tapAtCentre puts it there. If it doesn't, the single tap would only focus the field and the lookup for ManualBarcodeInputFragment would fail.